Every view holder built on StableMultiAdapter.MultiViewHolder has to be updated because the base class now takes two type parameters: the item type and the binding type. CellarEntryViewHolder still passes only the item type, so it no longer compiles. It should declare its concrete binding type, so the binding reaches it already typed and callers no longer have to cast it. The holder should also expose its layout resource id, the way other holders do, so adapters can map view types to layouts.

CellarEntryViewHolder extends StableMultiAdapter.MultiViewHolder<CellarEntryItem> and passes in a CellarEntryItemBinding inflated from the parent view's context. The base class now has a second type parameter for the binding. Other holders are moving to two arguments: some pass their concrete binding, such as SameTopStoryBinding or EvvaRixSearchItemBinding, and others pass the generic androidx.viewbinding.ViewBinding. This holder needs the same update. I'll give it CellarEntryItemBinding rather than the generic ViewBinding, because the binding it inflates is already that type, and that lets the class body use the binding without casting. The body probably still needs a look for leftover casts.

Several adapters pick their holders by comparing layout ids, so I'll add a LAYOUT constant pointing to R.layout.cellar_entry_item. I'll leave VIEW_TYPE_CELLAR_ENTRY at 0 because CellarEntryAdapter probably still uses it. Whether that adapter's onCreateViewHolder return type needs updating still needs checking. A test should confirm that the adapter creates this holder for its view type and that the holder's binding is a CellarEntryItemBinding.